Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and that player is never released once the sound has finished. A player that is answering quickly, or moving through many questions, piles up native media resources. Over time this can make sounds stop playing or drain memory. Each short feedback sound should free its player as soon as playback ends. This applies to every question activity, and what the user hears and sees should stay exactly the same.

In Z32, each of the four answer buttons calls MediaPlayer.create(Z32.this, R.raw.wrong or R.raw.correct).start() in a single expression and keeps no reference to the player. Nothing ever calls release(), so each tap leaves a player holding native decoder resources until the garbage collector happens to finalize it. Android logs a warning about this, and a device can run out of available players. Other activities such as Z140, Z141, B79, B166, B167 and Z111 already keep the player in a local variable, but they have the same missing release.

The smallest fix that keeps the fire-and-forget behaviour is to keep the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and only then call start(). Another option is one reusable player field per activity, released in onDestroy. That would mean changing how overlapping sounds behave and adding lifecycle code to many near-identical classes, so a per-sound completion listener is the more uniform choice. The correct-answer button starts Z33 before it plays the sound. Because of the listener, the player is still released when the sound finishes after the activity has left the foreground. The listener has to be attached before start(). Otherwise it could miss the end of a very short clip.

MediaPlayer.create can return null if the resource fails to load. The old code would also have failed on that, and I am keeping the behaviour as it is. The same pattern has to go into every other question activity. A test should check that each created player is released after completion, and that the toasts and navigation do not change.